The HardChannelTest setup and the HostRun setup each carry their own copy of the same reflective reset. It clears the splash init flags and the hard channel's init, splash and player state kept in the process. The two copies have to be kept in step by hand. If a new piece of state appears, or a field is renamed, one copy can easily be missed, and tests then start from a half-initialised game and behave differently depending on run order. I want one shared place that puts the game back to "not initialised" before each case, used by both setups.

Right now HardChannelTest.setUp resets PublishSplash.mInitSuccess and SelfPublishSplash.mInitSuccess through a private static set helper. It then reads ProxyCompat.sShared. When that map holds a HardChannelGame entry, it clears mInit on that entry and sets isSplashed, isInit and mPlayUserInfo back to default on the ChannelGame entry. HostRun does exactly the same thing with its own set and field helpers. The state lives in statics and in instances held by the proxy map, so it survives between cases, and both setups need the reset. Having it written twice is the problem.

I'll move the reset into SplashRun as a public static freshGame, with its own private set helper, and call it from both setups. SplashRun is already used by these tests to drive the splash flow, so it is a natural owner for "start from a fresh game". Pulling it into a test base class would not work for HostRun, which is a final helper and not a test. In freshGame I look up ChannelGame once and set the three fields in turn rather than looping over names. The behaviour stays the same. The containsKey guard stays, because before the first init the proxy map may have no hard channel entry, and the channel fields are then left alone.

In HardChannelTest the private set helper and the imports for HardChannelGame, SelfPublishSplash, ProxyCompat and PublishSplash are no longer needed. I keep the field helper, since other code in the file still uses it. HostRun drops its matching imports and Map, but it keeps its own set because it still resets JiuQuPlugin.isLogin. A good check is to run a case that initialises the hard channel and then a second case. The second should see mInit, isInit and isSplashed false and mPlayUserInfo null, and run through the splash again from the start.